While a writing answer is being typed, the question screen gives no sign of how much of the editor's 30 minutes is left. Writers need a visible countdown so they are not caught off guard when time runs out and the answer is saved.

Right now the writing test types "Birds use the sun" into writeEditText, idles the main looper for the full 30 minutes, and then checks that a TextResponse was saved for wg2 and reached the server. That confirms the time limit ends the session. Nothing in it checks that the user can see the time going down, and the screen probably shows no remaining time at all. I want the options menu to carry a countdown item. It will be read from the menu by the id 98734 and should show minutes and seconds.

For the test, I split the wait. After 60 seconds I read that menu item's title and require it to match 28 or 29, a colon and two digits. That pattern allows for rounding and tick timing instead of requiring an exact 29:00. Then I idle the remaining 29 minutes and keep the existing assertions that the answer is saved. The timer must refresh the menu while the looper runs, and that refresh must not interfere with the automatic save when time runs out.